The soft keyboard asks this service for the list of stored logins, and for the username and password of one of them. Today the service decides whether to answer by checking a global app-state object, and reads entries from a separate entry store. These no longer reflect whether the vault is actually unlocked, the same state the autofill service now follows. The keyboard should receive an empty list while the vault is locked, and the vault's current entries and credentials once it is unlocked.

Right now `sendServiceList` prints and tests `AppState.instance`. When it is null, it replies with message 2 carrying an empty "services" array and returns. Otherwise it takes `EntryStore.getInstance().repository.entries`, sorts it with `EntryComparator`, and fills the name and id arrays. `sendServiceData` looks up the entry through the same repository's `getEntry(serviceId)`. So "has the app started" is standing in for "is the vault unlocked", and the entries come from a different holder than the one the rest of the app reads.

The autofill code treats the `setDeviceId` singleton, obtained through its accessor with the unclear name `FormatUtil$IllegalFormatConversionCategoryException()`, as the vault. Its `RemoteActionCompatParcelizer_3` field is non-null only while the master password is in memory, and its `RegexUtil$CheckedPatternSyntaxException` member holds the entry list and the lookup by id. I want the keyboard to use that same test and those same reads. That way the keyboard, `AutofillDao` and `KeyAutofillService` all agree on what "unlocked" means. I'll drop the `AppState` and `EntryStore` imports and import `setDeviceId` instead. The log line will print whether the vault is unlocked rather than the instance.

The locked path keeps returning the empty array. The unlocked path still sorts the list it gets back in place, as before. `sendServiceData` still dereferences the entry directly, so an unknown id behaves as it does today. A test should check two cases. With no master password in memory, the reply carries an empty "services" array. After unlocking, the arrays hold the vault's entries in comparator order, and a data request returns the matching username and password.